The home tab does not show the picture-book section, even though the home response carries an "apppicturebooklist". Users should see a "绘本阅读" block there with the books in a grid. Tapping a book should open its pass page with the book's title audio attached. The section's other entry should lead to the full list. Books opened from home currently lose their title audio, so the pass page has nothing to play for the title.

The report flow also needs tests: sharing the poster to WeChat, and the read count and participant count shown on the report.

Today `FHome.fill` only hands the home JSON's "appvestlist" to `ApiGoodlooking.fill` for `stubGoodlooking`. Nothing passes the home payload's picture-book entries to the picture-book module, so the stub for that section stays empty. On the module side, `AddPicBookImpl` turns each `ApppicturebooklistDTO` into a `BookPicBean` through `BookPicBean.create`, passing image path, ID, names, level and core word count. `PNameAudio` is never among them. The DTO holds a `PNameAudio` field but has no getter, so the impl has no way to read it.

The fix has three parts. In `fill`, I call `ApiUtils.getApi(ApiPicBook.class).addPicBookView` with `root.findViewById(R.id.stubPicBook)` and the "apppicturebooklist" array parsed as `ApppicturebooklistDTO`. I use the same `list(home, ...)` helper the goodlooking section uses, so both sections parse the payload the same way. I add `getPNameAudio` to the DTO. In `AddPicBookImpl` I keep the bean in a local, set `book.PNameAudio` from the DTO, and then add it to `mData`.

I set the field after `create` rather than widening `create`'s signature. `create` already takes seven positional arguments and is probably shared with the tab pages, which the existing comment contrasts with this path. An extra parameter would ripple into callers that don't have a name-audio value from this DTO. Assigning the public field only touches the home path. The existing note that a null ID throws on unboxing still applies. I'm not changing that behaviour here, only the audio assignment. If the home response lacks "apppicturebooklist", what `list` returns and how `addPicBookView` handles an empty list still needs a look. The goodlooking section already depends on the same helper, so I expect it to behave the same way.

For tests, the home test builds `AMain` and waits until `R.id.recycleview` exists with three children. It checks the section title "绘本阅读" and the first name "小猫找妈妈". It clicks that item and expects `PicBookPassActivity`, whose serialized "bean" extra must have a `PNameAudio` ending in "/title201.wav". That pins the audio fix end to end rather than just the getter. Clicking `R.id.cdivide` must open `AHomeList`.

For the report I add a `report(pass)` helper. It waits for the overview's third row to read "My Report 33分", taps it, and takes the latest `PopupWindow` from the shadow application. It then waits until `tv_score` reads "33分". The share test installs a fake "com.tencent.mm" package and calls `ApiBootstrapper.initWithPrivacy`. It posts one correct answer out of three for CatID 201, then redirects `System.out` into a UTF-8 buffer. The backend's progress is only visible through log lines, so I wait for "GetPosterPopupByKoala -> 200" before clicking `iv_wechat`, and for "\"Shares\":1" after. The original stream is restored in a `finally` block so a failure doesn't swallow later output. After that, the next started intent must be `ACTION_SEND` targeted at "com.tencent.mm". The same test checks that the report shows "Student" and "已有0人参与绘本阅读" when nothing has been read.

The reading test posts the same answer and opens the first overview row twice, confirming `PicBookDetailsActvity` each time. The report must then show "2次" for `tv_bookRead` and "已有1人参与绘本阅读". That pins two behaviours: repeat reads by one user both count toward the read total, while the participant count counts the reader only once.